Mutable state flows across the codebase are built by directly instantiating the unclear class `qbf` rather than through the standard kotlinx.coroutines factory. We want every such flow created the standard way, so the code reads clearly and depends on the public API instead of an opaque implementation class.

In QssTrayController the constructor sets `progressFlow` to a new `qbf` seeded with 0.0F. The `qbf` name is unclear, and probably it is an internal state-flow implementation. `trayStateFlow` then wraps `progressFlow` in a `qao`. The same direct construction shows up in many other classes, for example NotificationTrayStateHolder2, CurrentNotificationManager, QssStateHolder and ContentResolverHolder. Tying call sites to a concrete class makes them harder to read and harder to change later.

The public `StateFlowKt.MutableStateFlow(initial)` factory should take its place everywhere, with the same initial values. Here that means 0.0F for `progressFlow`, and the existing comment about its starting value stays correct. The `qao` wrapping and the `bli` states are not touched. Each file needs the `StateFlowKt` import. A test should check that `progressFlow` starts at 0 and that `trayStateFlow` reflects the values `onProgress` writes.